The account tests (phone log-in, reset password, QQ, WeChat, register, open-app) each lean on account-specific step classes for generic screen checks: asserting which activity was started next, tapping a view and expecting a toast, picking list rows, logging in against the test server. Other test areas, like the plan questionnaire, keep their own copies of the same helpers. We want these general screen and list checks shared across all test areas, so new suites don't copy them again.

Right now the phone log-in test calls AccountSteps.started to assert that the next launched activity is MainActivity, and AccountSteps.tapForToast to tap the code button and expect "该手机号未注册". Neither helper is about accounts. They are plain Robolectric screen checks. ProfileSteps in the questionnaire test carries its own tapForToast, pickOnRuler, rowShowing and tapRow, along with a logIn, so the same idea lives in more than one place. The plan is to have the general helpers live in the shared Screens class, next to Screens.next which these tests already use. Row lookup goes to a shared Rows class, and server log-in goes to a shared ServerLogin class. The account step classes then keep only truly account-flow steps such as openLogIn, enterPhone, tap and smsCode.

In this file the work is just repointing the started and tapForToast calls. The assertions stay as they are: the username "林教练" or "小雨的妈妈", the non-empty token, isLogin, and the null next started activity after the two toasts. The other account tests and OpenAppTest need the same repointing. I still need to check that no caller of the old AccountSteps or ProfileSteps versions remains before I delete them. The moved helpers must behave exactly as before, which means the same toast text match and the same started-activity class name check, so the existing tests keep passing unchanged.